NestedScrollableHost.canScroll compares its direction argument against bare 0 and 1, and a comment has to explain that these match the ViewPager2 orientation values. I want the check to use the named ViewPager2 orientations so the meaning is clear at a glance and stays tied to the library.

Right now canScroll works out the opposite of the delta's sign. It then calls canScrollHorizontally on the child when direction is 0 and canScrollVertically when it is 1. It returns false if there is no child and throws IllegalArgumentException for any other value. The literals are only meaningful because they happen to equal ViewPager2's orientation values, and the comment exists just to say so. I'll match on ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL instead and trim the comment so it only says that direction is a ViewPager2 orientation. The matching logic and the throw stay as they are.

I can't use the bare ORIENTATION_HORIZONTAL name without importing it, so the file's imports probably need ViewPager2.ORIENTATION_HORIZONTAL or an equivalent. I should also check for a ViewPager2 import. Writing the qualified form for both constants would be more consistent. A test should pin down that the horizontal orientation checks horizontal scrolling and the vertical one checks vertical scrolling in the direction opposite the delta's sign, that a missing child gives false, and that another value still throws.